Three alarm bugs need fixing. After an undone delete, the restored alarm's pending alarm does not match its new header ID, so toggling its power does not cancel the alarm. Changing a repeat setting does not reschedule the alarm or refresh the list. The widget and notification can then show the wrong next alarm.

When a deleted alarm is restored, the code re-adds the header and gets a fresh headerID. It passes that ID to addAlarmDetail, but deletedDetail still holds its old group ID. Anything that later reads the group from the detail, such as the pending alarm's request code or the cancel path behind tgPowerGroup, probably points at the stale header. I will set the group on the detail before adding it. That is simpler than changing how addAlarmDetail reads the ID. Separately, the detail-update path saves the detail but never calls updateRepeat, so the schedule ignores a new repeat state. I will call it there. It can throw ParseException; I will log that under Constants.errorTAG rather than fail. The day-toggle path saves the days but never notifies, so I will add AlarmsTab.notifyData there too.

The tests should check three things. After restore, the scheduled PendingIntent's request code equals the header's ID, and toggling power clears the schedule. After setting a past-minute alarm to repeat, the widget and the notification show the earlier-firing alarm. That alarm then shows today's weekday name, not "Today" or "Tomorrow".